A HomeHot item loses data when it is passed between screens. After a parcel round trip, photo2, photo3, more, recommenttext and recommenttype come back as null, so the receiving screen shows missing images and text. A HomeHot cannot be handed over as a Java-serialisable extra either, and neither can its channel and column entries. Also, each list_channel entry reports the parent item's pictype, not the pictype in its own JSON, so entries of different picture types all render alike. All of these fields should arrive intact, and each channel entry should keep its own picture type.

HomeHot is parsed by Gson and moved between components as a Parcelable. writeToParcel writes only some fields, and its own comment admits that photo2, photo3, more, recommenttext and recommenttype come back null. ListChannel and Column are non-static inner classes that implement nothing. ListChannel declares no pictype, so getPictype quietly resolves to the enclosing HomeHot's pictype. That means Gson never stores a per-entry pictype key anywhere, and every entry returns the parent's value.

For the parcel, I'll write the five strings with writeString and read them back with readString. I'll append them after the column list in both writeToParcel and the Parcel constructor, in the same order, because any mismatch shifts every later read. writeString and readString carry null, so fields missing from the JSON still come back as null. For pictype, I'll give ListChannel its own field named pictype. Gson then reads the key from each entry's JSON, and getPictype returns the entry's own value. I'll update the javadoc so it no longer says the getter reads the outer field.

The column list goes through writeList. For objects that are not Parcelable, Parcel probably falls back to Serializable and throws otherwise, so a non-empty column probably cannot be marshalled today. Making Column Serializable covers that, and ListChannel needs the same. Because both are inner classes, serialising either one also pulls in the enclosing HomeHot through its hidden outer reference, so HomeHot must be Serializable too. Java serialisation handles the cycle from HomeHot to its column list and back. Making these classes static would avoid dragging in the parent, but it changes how they are built and used, so I'm keeping them inner. How list_channel itself is parcelled still needs a look.

Tests should parcel a HomeHot with all five strings set and with them null, and check each comes back equal. They should also parcel non-empty column and list_channel lists. A Gson parse with different pictype values on the item and on a channel entry should show that each getter returns its own value. Finally, a Java serialisation round trip of a HomeHot should succeed.